Cars, watches and other media browsers that connect to the music service find nothing to browse. They can search for songs, but they cannot open the library and pick an album, a song, a radio station or a playlist. Connected clients should see a root with four folders: Albums, Songs, Radios and Playlists. Opening a folder should list what the server holds, and opening an album or playlist should list its songs. This matters because on Android Auto and similar surfaces, browsing is the main way a driver chooses music. When a lookup fails, the client should get an error rather than hang.

The library session callback in the service handles search: onSearch launches a count on serviceScope and reports back. I don't see any handling of the root, children or single-item requests, so a browser probably falls back to whatever MediaLibrarySession.Callback does by default. That leaves it an empty or unsupported tree. This is why search works but browsing doesn't.

I need three overrides: onGetLibraryRoot, onGetChildren and onGetItem. They all return a ListenableFuture, and the data behind them comes from suspend calls on the repositories and SubsonicApi. runBlocking is already imported, but blocking the binder or main thread on network fetches is wrong. Instead I'll add a small answer helper. It creates a SettableFuture, launches on serviceScope with CoroutineStart.UNDISPATCHED so work starts at once, and sets a LibraryResult when the work finishes. If the work throws, it logs the exception under "BROWSE", and a null value becomes RESULT_ERROR_BAD_VALUE. That way a failed fetch gives the client a clear error instead of a future that never completes. An empty list is not null, so an empty folder still counts as success.

Folders are MediaItems with a title, marked browsable and not playable. Their ids live in a companion object, with ROOT as the root id. children(parentId) builds the tree:
- ROOT gives the four folders, titled from the existing string resources.
- ALBUMS calls getAlbumList2 sorted alphabetically by name, size 100, offset 0. That caps the listing at 100 albums. For now I'm ignoring the page and pageSize arguments the browser sends, which is worth revisiting.
- SONGS uses songRepository.searchSongs with an empty query.
- RADIOS maps the stations through toMediaItem.
- PLAYLISTS uses playlistRepository.getPlaylists(false).

Any other id is treated as an album first. AlbumRepository.loadQueue returns the album entry followed by its tracks, so I drop the first element. If nothing is left, I try the id as a playlist and again drop the leading element.

onGetItem searches the root folders and the album list for a matching mediaId. That covers the folders and the first 100 albums only. Songs, radios and playlists are not found that way, so a lookup for one of those ends with the error result. I should check whether any client relies on looking those up by id.

Other pieces have to line up. I need the R import for the folder titles, AlbumRepository, and the toMediaItem extension for radios. It still needs a look whether the playlist ids coming back from getPlaylists are the same strings that getPlaylist accepts. Otherwise opening a playlist falls through to an empty result. I also need to confirm that an album id never collides with a playlist id in a way that returns the wrong songs.

A test should pin down several things. The root returns exactly the four browsable, non-playable folders in order: albums, songs, radios, playlists. Children of an album id exclude the album header. An unknown album id falls back to the playlist lookup. An exception inside a fetch yields RESULT_ERROR_BAD_VALUE rather than an uncompleted future. onGetItem for a folder id returns that folder.